The radar view reads its ring stroke width and every contact and user field key through raw integer resource IDs such as 2131165404 and 2131820925. These numbers say nothing about what they refer to. They also break quietly whenever the resource table is regenerated, because the view then fetches the wrong dimension or the wrong key. The result can be misdrawn rings, contacts skipped, or null lookups that crash. The view should refer to these resources by their symbolic names so it stays correct across builds and can be read and maintained.

Right now RadarView gets its resources through hard-coded integers. The ring stroke width comes from resources.getDimensionPixelSize(2131165404). The contact record keys come from context.getString with 2131820925 (status), 2131820926 (latitude), 2131820927 (longitude), 2131820928 (time) and 2131820930 (callsign). The user record keys use 2131820936, 2131820937 and 2131820938. Those keys go straight into ContentValues getters, so everything depends on each number still naming the intended resource. Once the project's resources are recompiled and the IDs shift, getAsInteger can return null. The == 0 and > 0 comparisons would then throw when they unbox it. getAsString(...).trim() would fail the same way. The stroke width could also silently become some other dimension.

The fix is to use the generated R constants from gmin.app.personalradar.free.R, which means importing that class. I'll name each constant after how the code uses the value: R.dimen.ring_stroke for the stroke width, R.string.contact_status, contact_latitude, contact_longitude, contact_time and contact_callsign for contacts, and user_latitude, user_longitude and user_callsign for users. I still need to check that these names exist in the project's resource files and that their values are the keys the records are actually stored under. If the names differ there, I'll use whatever they are.

I don't want to replace the lookups with inline string literals. The record keys are clearly meant to be shared with whatever writes the tables, possibly ContactTable and UserTable. Duplicating them here would only create a second place for them to drift apart. Going through R keeps one source of truth and lets the compiler catch a missing name.

Behaviour otherwise stays the same. The getAsLong call on the contact time still discards its result, and I'll leave it alone. The status checks keep their exact semantics: 0 skips the contact, a positive value draws it green, and anything else draws it red. The comment saying that a stroke width of 10 on a width of 1080 gives radii 170, 350 and 530 only holds if ring_stroke resolves to 10 pixels on that device. That is something to keep in mind rather than change.

A test should render the view with a contact record whose status key holds a positive value, one with a negative value and one with 0. It should check that only the first two produce markers and that they have the expected colours. It should also confirm that the user callsign is read without a null. A simple instrumented check that getDimensionPixelSize(R.dimen.ring_stroke) returns the intended width would pin down the ring geometry.